The online orders list gives no way to reach the batch screens. Sellers with stock in/out turned on need a way to ship many waiting web-store orders out of stock at once. Sellers without it need a way to accept and ship them in bulk. The list should offer this from its title bar on the pending tab, so sellers can process orders in bulk. The batch-out test today builds its own intent for the batch screen, so it proves nothing about how a user gets there. It should open the screen the way a user does.

Right now the OnlineBatchOutTest helper batchOut builds an intent on WiseActions.BatchOnlineOut_Action by hand. It fills in every extra: an empty search key, BatchType 2, ShopOrderState "3", and blank dates and pay types. It then drives BatchOnlineOutActivity with it. That covers the batch screen itself. It does not cover the entry point, and the online orders list has no entry point at the moment. The test's extras are a guess at what the list would pass.

The list needs a "更多" title-bar menu. What the menu holds depends on UserLoginInfo's IsOpenIO. With stock in/out on, it offers "批量接单" followed by "批量发货出库". The second item opens the batch screen with BatchType 2 and ShopOrderState "3". With stock in/out off, it offers only "批量接单并发货" (BatchType 3). The menu belongs on the first tab only, so the tab switch toggles setBtnRightThird. Opening the batch screen goes through a guard. For BatchType 2, an expired account gets the timeout dialog first, and a missing warehouse-out permission gets a toast. For the other batch types, the guard checks the order-accept permission on the sale menu instead. The extras come from the current search key and filter, so the batch works on the same orders the list is showing. Building the intent inside the list, and not letting every caller assemble it, keeps one source for those extras.

For the test, I want the real path. The shop logs in with "IsOpenIO", so SalesTesting.logIn has to accept that setting. Then the test opens OrderOnlineSaleListActivity, settles the backend, and clears any activities the list started on load. It clicks "更多" and takes the second child of the title bar popup's content view. It checks that the label reads "批量发货出库" and clicks it. Then it reads the next started activity from the shadow. The assertions pin BatchType 2 and ShopOrderState "3", the two values the batch screen depends on. That intent then drives the batch controller, so the rest of the test still works against a BatchOnlineOutActivity.

Fetching the item by position 1 is brittle. It holds because with IsOpenIO on, "批量接单" always comes first. The label assertion catches it if the order ever changes. The check for an expired account needs the test shop not to be past its deadline. If logIn leaves IsDeadLine true, probably the timeout dialog would appear and no activity would start. Permissions are the same kind of risk: the test shop's login needs the warehouse-out permission.

Other edits nearby follow a similar pattern of testing what follows a user action. SaleAddTest now expects CommonFinishedActivity after a paid sale, carrying the SaleId. That matches SaleAddActivity.backReload opening the finished page unless the shop switched it off. The batch-out test fits that direction: the screen is reached through the same navigation a seller uses.